The Unity bridge plugins reach the shared Rx scheduler through several different accessors on DispatcherHolder (`dispatcher`, `main`, `Main`, `getDispatcher()`). The config plugin still uses one of these. All plugins should use one accessor, so the threading setup stays consistent and easy to follow.

The config plugin sets up two subscriptions. It subscribes to `config.config` to send a payload-less message on every emission, and to `parseConfig(String::class.java, ExternalConfigDeserializerV2())` with `distinctUntilChanged`, so EConfigReceived goes out only when the text changes. Both call `observeOn` and `subscribeOn` with `DispatcherHolder.dispatcher`. Other plugins, such as consent, lifecycle and Facebook login, move to `DispatcherHolder.scheduler` at the same time. Here I only swap the accessor and keep the operator order and handlers as they are. I could keep the old names as forwarding aliases, but then the spread of names would persist, so I'm moving every caller.

I still need to check in DispatcherHolder that `scheduler` resolves to the same scheduler `dispatcher` did. If it doesn't, thread affinity changes, and that matters most for the former `main` users. A test should confirm three things. Both messages still arrive on the expected scheduler. Repeated identical config text produces only one EConfigReceived. An error still ends the parse stream without sending anything.